In the nearby-parlors list, rows show data from other parlors while scrolling. If a parlor has no cover, name, address, phone, distance or tags, its row keeps whatever the recycled view last showed, so a shop can appear with another shop's picture, phone number or tags. The distance text also loses its normal rendering, such as anti-aliasing, once it is underlined. Each row should show only its own parlor's data, with missing fields left empty, and the distance should be underlined without changing how the text otherwise draws.

In getView of VicinityFragmentAdapter, the holder's views are only written when the matching field of the Parlors item is not empty according to StringUtils.isEmpty. That covers the cover URI, name, address, phone and distance. Tags are written through setTags only inside a guarded block, and the list is not touched otherwise. Because BaseAdapter rows are recycled through the holder, any field that is skipped keeps the previous row's value. That is the source of the stale data. For the distance, the code also calls getPaint().setFlags(UNDERLINE_TEXT_FLAG). This replaces the paint's whole flag set, so the anti-alias and other existing flags are cleared.

The fix is to give every guarded branch an else that resets the view. The cover gets setImageURI with a null Uri, and the cast is needed to pick the Uri overload. Name, address and phone get an empty string. For distance, the left compound drawable is cleared as well as the text, because it would otherwise stay from the earlier row. Tags get an empty list, which is why ArrayList needs to be imported.

For the underline, I OR the flag into getPaintFlags and pass the result to setPaintFlags. This keeps the existing flags, and going through the TextView lets it re-measure and redraw. The price and facilities sections probably need the same review, but I am not changing them here. A test should bind a fully populated parlor and then an empty one to the same recycled view, and check that every field is blank and no drawable is left. It should also check that the distance paint keeps ANTI_ALIAS_FLAG while gaining the underline flag.